The view binding classes for list items look up their child views through R.ViewIds or a separate ViewIds class instead of the standard R.id resource ids. This is inconsistent across bindings, and the code probably does not compile against the generated R class. The bindings, including the community grid item, should reference view ids the standard way so the project builds and the lookups resolve correctly.

Inside its missingId block, the community grid item binding looks up iv_bg, iv_pp, ly_community, rl_community, tv_type_of_community and v_bg. Each lookup goes through R.ViewIds before being passed to ViewBindings.findChildViewById. The standard generated resource class exposes view ids under R.id, and it is unclear where R.ViewIds would come from. Other bindings show the same pattern. One uses a separately imported com.bit.youme.ViewIds, so the references probably fail to resolve or drift from the real resource ids.

The fix is to point every id at R.id. I will not create a ViewIds holder to satisfy the existing references, because that would duplicate the resource table. The control flow stays as it is: assign id, look up the view, break on null. That way the first missing view is still the one reported. The other bindings get the same treatment, including those that pass the constant directly to findChildViewById and the one whose ViewIds import must go. I still need to check the remaining bindings for leftovers. A test should inflate the layout and confirm that binding succeeds, and that a missing child reports the correct id name.